ConsentCategory is moving out of the app.consent package into a top-level consent package, and MoreAdapterItem now exposes its title and icon as Kotlin properties. The show-more adapter delegate and the other consent delegates must follow both changes so they compile and keep their current behaviour.

Right now the show-more delegate imports ConsentCategory from app.consent. Its onUpdate block reads the button's title and trailing icon through getMoreTitle() and getMoreIcon() on MoreAdapterItem. Once ConsentCategory is in the consent package, that import no longer resolves. I update the import here and in the other delegate that uses the same class. There may be more usages across the project, and those still need a look. For MoreAdapterItem, I use the moreTitle and moreIcon properties directly. Kotlin would probably still accept the getter calls if the class exposes properties, but property syntax reads better and matches how the item is now declared.

The behaviour has to stay exactly the same. The icon still goes in the right-hand compound drawable slot at its intrinsic size. A null moreIcon must still clear any drawable left over from a previously bound item. ItemBinder.bind also keeps running after the text and icon are set. A test should bind an item that has an icon and then rebind the same holder with an item whose icon is null. It should confirm that the button's text updates and that the right drawable becomes null.